The store helper ignores the shorts it is given and reports the wrong ones back. Every added short is saved as 10000, and reading by index always returns the first loaded short. Saved game data needs each short written as given and read back at its own position.

Right now addShort throws away its argument and stores the constant 10000, so every short saved comes out as 10000. getShort takes an index but always calls elementAt(0). A record holding several shorts therefore saves wrong and reads wrong. The fix is to store the passed value and look up the given index. The game's own marker of 10000 keeps working, because the caller passes that number in. While I'm in load and save, I also close the record store on the early-return and exception paths. Otherwise a failed load or save probably leaves it open, and a later delete of a store with a wrong marker could fail.

The test in GameDataTest adds 5 and 7 and saves to record 1 with checkCount false. It checks the raw record bytes are 0,5,0,7, which pins big-endian order and the lack of any extra marker in the record. Then it loads and checks getShort(0) is 5 and getShort(1) is 7. The second value is what exposes the old elementAt(0) behaviour.